Ad provider types across the ad code are compared as bare integers such as 1, 28, 34 and 118. That makes the code hard to read, and it is easy to get a provider wrong. Every check should name the provider it means, and no behaviour should change.

In VideoAdManager, the close callback skips the fixed 0.5 reward when the placement is 13 or when config.adProviderType is 1. The comment only says "provider type 1", so a reader can't tell which network that is. The same magic numbers show up in the strategy managers, the splash and interstitial managers, and the offer dialog. A shared AdProviderType class in the adinterface package gives each value a name, so I'm switching this check to AD_PROVIDER_TYPE_TAPJOY. That needs the import. The placement id 13 stays a literal, because it is not a provider type.

The constant has to equal 1 exactly, or the reward logic changes without anyone noticing. The same goes for every value replaced in the other files. It's worth checking that the constants are compile-time ints, since they are used as switch case labels. Values that have no name yet, like 1257 and 1258, stay as literals for now. A test should pin down that a Tapjoy close sends no reward and that any other provider, outside placement 13, sends 0.5.